Several overridden callbacks across the app use meaningless parameter names such as arg0, arg1 and arg2. One example is Content's onActivityResult, which refreshes the comment count. Readers have to work out what each parameter is. The parameters should carry their conventional names so the code reads clearly, with no change in behaviour.

In Content.onActivityResult, the parameters are arg0, arg1 and arg2. The body checks arg1==1 and arg2!=null. It then reads "infotitle" from arg2 and passes it to OffLineContentService.getCommentNum along with commentNumView. The comment explains that result code 1 comes from ContentCommentList's back button, but the code itself says "arg1". I am renaming the parameters to the framework's own names: requestCode, resultCode and data. The condition becomes resultCode==1 && data!=null, which matches the comment directly. The logic, the null guard and the extra key stay exactly the same.

The same cleanup applies to other callbacks that use generic names. These are the AsyncTask doInBackground overrides, onClick, the gesture listener methods and the OnPageChangeListener methods. Each gets its conventional parameter name, and any body that uses the parameter is updated to match. Since this is only a rename, I need no new tests. I only need to confirm everything compiles and that no leftover reference to an old name remains.